NetConfigReq always reports a request size of 62 bytes, whatever fields its enable bits select. ScreenConfigReq already sizes itself by its enable bits. A net config request that sets only some fields therefore declares the wrong length. The size should count only the enabled fields.

Right now getReqSize returns the fixed sum 8 + 36 + 4 + 10 + 4. The comment on it even says that, unlike ScreenConfigReq, enableBits does not change the size. The serializer probably writes only the enabled fields, the way ScreenConfigReq does, though I still need to confirm that. If it does, the declared size and the bytes actually written differ whenever a bit is cleared. I'll mirror ScreenConfigReq. The 8 enable bytes always count. After that, bits 0x01, 0x02, 0x04 and 0x08 of enableBits[0] add 36 for localIpMac, 4 for localPort, 10 for serverIP and 4 for serialPort.

With every bit set the total stays 62, so full requests don't change. With no bits set the size is 8. I have to check that the serializer and deserializer skip disabled fields with this same bit order, or the sizes will not match. Tests should cover all-set (62), none-set (8) and a mixed mask. For each case they should compare getReqSize with the serialized byte count.